The hand-written production classes describe their type signatures with the annotation named plain "location". Elsewhere the annotation is now referred to by its fully qualified name, "core:location", so these signatures should report that name too. Otherwise lookups and comparisons on the name can fail to match.

In PnoteAttachment's factory, getType builds a FunctionTypeRep for an Expr production with five children: AttachNote_kwd, Expr, On_kwd, Expr and End_kwd. It also lists one annotation whose name array holds "location" and whose type is core:Location. The type names in the same rep are already fully qualified, for example "silver:definition:core:Expr" and "core:Location". The annotation name is the only unqualified entry. Anything that matches that array against qualified annotation names probably fails for these productions, so I need to write "core:location" here. Simply changing the matching code to accept the short name would hide the inconsistency instead of fixing it.

The same literal shows up in many hand-written factories, including PexprOperator, PcaseExpr, PprodPattern, PattributionDcl, restrictedAttributeDef and PmultipleAttributionDclsSingleMany. I have to update each one, and also any comments that quote the name. The children and the annotation's type stay as they are. A test should check that getType reports "core:location" as the single annotation name.